The part-return request details screen still uses the old field names, partNumber on request items and loginUserId for the passed user ID. Shared classes now use partNo and userId, so this screen no longer compiles. Its part-number search filter and user ID handling should keep working as before.

The details screen takes the serialized RequestItem list from the "Object" extra and copies it into allItems. That copy lets the search clear displayedItems and refill it with the items whose part number starts with the lowercased search term. It also stores the "UserID" extra in a field inherited from BaseActivity. The item's field and the base-class field have been renamed, probably to partNo and userId, since sibling screens such as PartReturnHome and PartSearchActivity now use userId and returnNo. The old references will break the build. I still need to confirm the names on RequestItem and BaseActivity.

The fix is a pure rename, with no behaviour change and no compatibility aliases. Those would keep two names for the same data in use. The empty-term branch still copies everything, and the prefix match stays case-insensitive. A test should check that filtering by a part-number prefix gives the same results as before, and that the "UserID" extra lands in userId.